Our own withTimeoutOrNull in package com.dralemex cannot yet reuse the timeout machinery kotlinx.coroutines keeps for itself. The timeout should fire and be told apart exactly as the library's does, so it stays consistent with other code that catches timeouts. That means getting at the library's timeout exception type and internal helpers.

Right now withTimeoutOrNull returns null at once for a zero or negative timeout and never runs the block. Otherwise it drives the block through the uninterceptable intrinsics, startCoroutineUninterceptedOrReturn and suspendCoroutineUninterceptedOrReturn, using only public CoroutineScope. To signal a timeout in the way kotlinx.coroutines code expects, I need its TimeoutCancellationException and probably internal pieces whose constructors or members are not public. Copying that logic into a lookalike exception class would leave callers that catch the real type unable to see our timeouts. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalCoroutinesApi. I import the exception under the alias TimeoutException so the body reads short.

This ties us to library internals, so a dependency bump can break the build. The rest of the body still needs to change to construct and check TimeoutException: when it is ours, return null, and when it comes from a nested, different timeout, rethrow it. Tests should pin down four things. A non-positive timeout returns null without running the block. A block that overruns returns null. A block that finishes in time returns its value. An inner timeout's exception is not swallowed by the outer one.